The recycle-bin list's file item binding no longer fits the current file model. It still imports the old scan-module data and info classes and reads their public fields directly. The rest of the file tab and search code now goes through the newer model's accessors, and it uses standard Kotlin null and uninitialized checks. As it stands, this binding is out of step with everything that feeds it. The binding should read the same model and show the same things as before: name, child count, checked state, select mode, thumbnail, folder icon and modify time.

The binding's execute path takes the bound file item and reaches through `fileItem.fileInfo` for everything it displays. It uses `source.getDisplayName()`, with "untitled" as the fallback for a null name. It uses `childCount`, gated on `hasChildCount`, with -1 meaning no count text. It reads `selected`, `selectMode` and `thumbnail` as plain fields, and it sets the folder-icon flag from `source.isDir()` and `isArchive`. The last modified time is formatted with "yyyy/MM/dd HH:mm" in the default locale. Its null checks go through a helper, `p0.i.b.g.a`, whose name is unclear. The other code that feeds this screen has moved on. The click listener works on items through `getPinned()`, `setPinned()` and `setSelected()`. `SearchTask` builds `QueryResponse` objects with `childCount`, `source`, `thumbnail`, `isDir` and `isArchive`. So this binding has to move onto the same model: the info object becomes a `PathItem` and its data a `QueryResponse`, read through getters.

The field mapping needs the most care. The click listener forces every item's pinned flag to the "check all" state and sets the selected flag to true to reveal checkboxes. So in this model, pinned means "checked" and selected means "checkbox shown". The binding's local `selected` therefore has to come from `getPinned()`, and `selectMode` from `getSelected()`. Mapping by name alone would swap the checked and select-mode states on screen. The child-count gate becomes `data.isDir()`, which is the directory flag `SearchTask` fills from `it.isDir`. The folder-icon test keeps the same shape: the source is a directory and the data is not an archive, now written as `isArchive()`.

For the null checks, I use the standard Kotlin intrinsics rather than keeping the unclear helper. The formatted date is checked with `Intrinsics.checkNotNullExpressionValue`, keeping the same expression text. The two guards on the info text view and the modify time call `Intrinsics.throwUninitializedPropertyAccessException`, each followed by `throw null` as now. The existing comment still holds: a null modify time only happens when there is no file item, and that path throws. A null last time still gives an empty string, not null, so a real item with no timestamp binds without throwing.

Apart from the imports, the file's other code should stay as it is: dirty-flag handling, the count-plus-unit-plus-time text and the icon background choice. I also need to confirm that `FileInfoHolder` exposes `getFileInfo()`. Because of the rename, any other binding or adapter that still uses the old scan-module classes probably needs the same treatment; that still needs a look across the project.

A test should bind a few items and check what is shown. A directory with children should show its count; a non-directory should show no count. A directory flagged as an archive should get `tab_file_item_icon_bg`, not the transparent folder background. A pinned item should appear checked, and an item with selected set should be in select mode, and these must not be swapped. A known timestamp should render as "yyyy/MM/dd HH:mm", a null timestamp should leave the time empty, and a null display name should show "untitled".